The album detail sheet doesn't work. It casts its view model to DetailViewModel, but the sheet's rows act on the album view model: play next, add to queue, replace queue and start radio. Each row should act on the shown album.

In SettingsContentLambda, one branch builds the detail sheet's column. It takes onDismiss from the first argument and casts the second to DetailViewModel. That branch is probably kind 5, going by the DetailSheetAction doc. DetailSheetAction now keeps an AlbumViewModel and calls playItems or startRadio on it. AlbumViewModel is the class that gains startRadio, so the sheet has to hand over that type. If the cast stays as DetailViewModel, the action cannot be built, and the sheet breaks whenever AlbumViewModel arrives. I am changing the import and the cast to AlbumViewModel. I am not adding an adapter, because nothing else here needs DetailViewModel. I still need to check the call site that supplies the second argument, to confirm it really passes the album's view model.

A test should open the sheet and press each row. Rows 0 to 2 should call playItems with "next", "add" and "replace", and row 3 should start the radio. Every row should dismiss the sheet first. startRadio should do nothing when there is no active queue or no loaded album.